Reading all events from the database appears to leave a cursor or connection unclosed. Over repeated reads from the app, the widget and the timer service, this leaks resources and produces close-guard warnings. Every read should release what it opens. A test should guard against regressions.

The existing test adds five repeating events starting 2027-01-31 and calls updateTimeEvent on each result of getAllEvents, then checks the expected dates. Nothing checks whether getAllEvents cleans up after itself. I suspect it returns without closing its cursor or database handle, probably on the path that builds the list. Robolectric's ShadowCloseGuard records an error when a guarded resource is leaked, so that is a direct way to observe the leak. I still need to look at the controller's read methods and close the cursor, ideally in a finally or try-with-resources, so an early return or exception also releases it.

In the test I take the count of ShadowCloseGuard.getErrors() before the read and assert it is unchanged afterward. Comparing against the prior count, rather than expecting zero, keeps the check independent of leaks from earlier setup. I keep the returned list in a local so the assertion sits between the read and the updates. Other readers, such as the widget's factory, probably share the same query path and need the same fix.